On the score exchange detail screen, the delete order and confirm receipt requests keep running after the screen is torn down. The detail load is already cleaned up with the presenter, but these two are not. When the user leaves mid-request, their callbacks can still fire against a dead view and leak it. All three requests should be cancelled together when the presenter is released.

In `ScoreExchangeDetailPresenter`, the detail load keeps the `Subscription` it gets from subscribing and passes it to `addSubscription`. A comment there says outright that only that load is registered. `deleteOrder` and `confirmReceive` call `Api.getInstance().orderDelete(toId)` and `scoreExchangeReceive(toId)` and chain them through `subscribeOn`, `observeOn` and `doOnSubscribe`, but they throw away the result of `subscribe`. `BasePresenterImpl` probably collects whatever goes through `addSubscription` and unsubscribes it when the presenter detaches. These two calls never get there. Their callbacks still call `view.showToast` and the other view methods after the screen is gone, and they hold the view alive until the network call returns.

The fix matches the detail load. I will assign each chain to a local `Subscription subscribe` and call `addSubscription(subscribe)` at the end of both methods. I will also rewrite the comment so it no longer says delete and confirm are left out. Wrapping the callbacks in a view-null check would hide the crash but still leak the view and leave the work running, so registering the subscriptions is better. A test should release the presenter while a delete or confirm request is still in flight. It should then check that the subscription is unsubscribed and that no view method is called afterwards.